The department upload task still sends its POST through opaque, single-letter HTTP types and methods (w_2, x_2, y_2, z_2, m6.e) that nobody can read or maintain. Now that the activity's client and media type are plain OkHttp, this upload should use the ordinary OkHttp request, body and response API. The request, the success check and the UI callbacks should stay as they are.

Right now DeptUploadTask builds the body with y_2.a_2.a(jsonStr, pattern) and a request through w_2.a_2, calling e(url), d("POST", body) and b(). It runs the request synchronously with new m6.e(activity.client, r).e() and branches on res.s(). PhoneInitActivity now declares client as an OkHttpClient and pattern as a MediaType, and PageCallback already uses Callback, onResponse and isSuccessful. So this task is left mixing the new types with the opaque ones, and it probably no longer lines up with the activity's fields.

I'll map each call to its OkHttp equivalent: RequestBody.create(jsonStr, pattern), then Request.Builder with url, method("POST", body) and build. Execution becomes client.newCall(r).execute() rather than wrapping the call by hand, since newCall is the supported entry point. The branch uses isSuccessful(). The runOnUiThread calls to ActivityRunnable(…, 5) and ToastTask(1, activity, res) stay as they are. ToastTask still receives res, so it probably needs to accept an OkHttp Response; I'll check that. A test should pin down that a 2xx response triggers the success runnable and a non-2xx response triggers the toast.